In the recordings list, tapping play on a second recording while another is still playing starts both at once, and the first row keeps its pause icon. Only one recording should play at a time, and only the playing row should show pause.

Right now the play click handler overwrites the `play` field with the tapped ImageView and sets it to `ic_pause`, but it never touches the previously stored view, so that row's icon stays on pause. `startPlay` then assigns a fresh `MediaPlayer` to `player` without doing anything to the one already there. The old player keeps running, and the only reference to it is lost. The comment in the handler already admits that `play` only tracks the last play.

I'll fix both halves. In the click handler, if `play` is non-null, I reset it to `ic_play_button` before reassigning. In `startPlay`, I call the existing `stopPlaying()` before creating the new player. That reuses the current teardown path instead of duplicating release logic. I still need to check that `stopPlaying()` tolerates a null `player` on the first tap, and whether it also changes the icon in a way that clashes with the handler. A test should tap two rows in turn and check that only the second plays and only the second shows pause.